The adapter that drives the alphabetically sectioned city list is named as if it listed brands, and its doc comment calls it a brand list adapter. It only ever holds Area items and is used by both city-picking screens. That misleads anyone reading or extending those screens. The class should be named and described for what it is: a city list sectioned by first letter, with behaviour unchanged.

Today ChooseCityActivity builds its index in buildIndex() by creating a BrandListAdapter over allCities. It sets that as both the list adapter and the scroll listener, and exposes it through the static getSectionAdapter. CitySelectActivity also creates one, over its cities, and sets it as the list adapter through its listAdapter field. The class extends ArrayAdapter<Area> and implements OnScrollListener, SectionIndexer and HeadListView.a. Nothing about it is brand-specific, so the name is the only problem. I want a rename, not a generic wrapper or a merge with CityListAdapter. The class already has a distinct job (section headers and letter indexing), and keeping it separate avoids touching any logic.

I'm renaming the class to CitySectionAdapter and rewriting its doc comment to say it adapts a city list, sectioned by first letter. Then I update every reference: the import, the field type, the getSectionAdapter return type and the constructor call here, plus the import, field type and constructor call in CitySelectActivity. The constructor signature stays (Context, ArrayList<Area>), so callers only change the name. Anything else that calls getSectionAdapter, such as the touch listener, probably needs a look to confirm it compiles. No behaviour changes, so the existing section and scroll behaviour should stay exactly as it is. A build that compiles, plus a quick check that letter jumping still works on both screens, is enough.